The shared display and app utility helpers have been reorganised: status messages now live with the display utilities, two AppUtils theming helpers have new names, and the stamp view exposes its auto-fill flag under a different property name. The loyalty detail adapter still uses the old names, so it no longer builds against the updated helpers. I want it aligned with the current APIs, matching what the offer detail adapter gets, with each section binding exactly as it does today: stamps, card, actions row, image and title.

LoyaltyAdapter binds its sections by view type. The stamp section adds stamps and, when stampView.autoFill is set, marks only the first one pending and breaks out of the loop. The card section passes a card built from the wrapped scheme, and the image section (type 9) and the title section (type 11) pass the wrapped scheme, each with a view, to AppUtils.applyTheme. The actions section (type 6) sets a ClickHandler on view 2131361952 and then calls AppUtils.applyBackgroundToChild with child id 2131362420. The file also imports app.display.StatusMessages.

The shared helpers were renamed. What StatusMessages held now lives in app.display.DisplayUtils. The two AppUtils entry points are now dispatchViewClick, with the same two arguments as applyTheme, and dispatchViewEvent, with the same three arguments as applyBackgroundToChild. The stamp view's flag is now read as isAutoFill, probably because its boolean accessor follows the "is" naming now. The offer detail adapter is getting the same renames, so the two adapters stay consistent.

For the import I'll use an alias, DisplayUtils as StatusMessages, rather than rewriting every StatusMessages reference in the file. That keeps the change small and keeps the bind branches readable. The cost is that a reader sees an older name that points at the newer class. I could rename the references later. Mixing that into a fix to get the build working would make review harder. Every other call changes only its name: same receiver, same arguments, same child id 2131362420.

Control flow must not move. The image section still calls the helper unconditionally, as its comment says, even when no image displayable was created. The auto-fill branch still breaks after the first stamp is marked pending. I'm not assuming anything about what the renamed helpers do internally. Whether they behave like the old ones still needs a look in AppUtils itself. Other callers of the old names outside these two adapters also need checking.

A test should bind types 1, 6, 9 and 11 and check that the renamed helpers get the same views and the same child id as before. With auto-fill on, it should check that exactly one stamp is added and that it is pending. With auto-fill off, all stamps should be added and none marked pending.